The model classes in this package tag their JSON fields with a mix of annotations. Most use JsonKey from a json package, while ModelContact uses an annotation named b_2 from gb. Neither is the standard Gson annotation, so these models do not line up with Gson-based deserialization. The field-to-key mapping should be expressed the same way across all models, using Gson's standard annotation. Every JSON key name must stay exactly as it is today.

ModelMessage maps fourteen string fields to JSON keys through JsonKey: id, contactName, contactFullName, contactImage, sender, senderFullName, senderImage, message, messageTime, isRead, isUpdate, isDeleted, isAllowDelete and idMessage. The class doc also names JsonKey as the mechanism. The other models in the package follow the same pattern, except that ModelContact uses an annotation with the unclear name b_2. This inconsistency means a single Gson configuration probably cannot rely on the standard annotation to pick up the key names. I want each model to declare its keys through com.google.gson.annotations.SerializedName. I'm keeping a one-to-one mapping with identical string values rather than adding a custom naming policy or adapter, because the key names are already explicit and a policy could silently rename fields. An example is ModelMeetingDashboard, whose modelMeetings field reads from "events".

In this file I swap the import, change every field annotation and update the doc comment. The Parcelable side stays untouched, including CREATOR, which must keep that exact name. The same swap applies to the sibling models, including the fully qualified annotations in ModelDataResponse. I still need to check that Gson is on the module's dependency list and whether anything reflects on JsonKey or b_2 directly. A test should deserialize a sample JSON object into ModelMessage and confirm that every field, including flag strings like isRead, is populated under its existing key.